Host resource URIs mangle some names. A '+' in a schema, table or file path comes back as a space after a round trip. A stray '%' that starts no valid escape breaks or corrupts parsing. Names like "A+B" or "q3+q4" should survive unchanged, and a lone '%' should end up encoded as "%25".

Right now, BaseHostResourceURI builds its URI by decoding the string with URIEncodeUtil.decodeURI and then encoding it again. That pass is meant to handle spaces and already-encoded input. But decodeURI follows form-encoding rules and turns every '+' into a space, so a table named "A+B" round-trips to "A B". Its '%' branch also assumes two hex digits always follow. A lone '%' therefore reads past the escape, or past the end of the string.

I will drop the '+' case so '+' passes through untouched. In the '%' case, I will check that the next two characters are hex digits, and otherwise keep the '%' literally. The encode step then turns it into "%25". I also need to update the decodeURI javadoc and the constructor comment. Other callers of decodeURI that may have relied on '+'-to-space probably need a look. The tests should pin down four things. A DbHostResourceURI with '+' in both the schema and the object name must round-trip. "%2B" must decode to '+'. A file path with '+' must survive toURIString. "file:///extract/100%" must become "%25".